When the reward ad activity is already open and gets a second request through a new intent, the second ad never shows and no result comes back. Also, if no ad SDK is ready, the caller hears nothing. Every request should end in either an ad with a result or an error.

In RewardAdActivity, the intent handler reads "id" and "platform" and then starts a load. The `showing` flag keeps `showAd` from running twice when both the ready path and a load callback call it. Nothing clears that flag, so once one ad has been shown, a later intent to the same activity instance returns early from `showAd`. There is a second silent case. With platform 0 and neither SDK ready, or platform 1 and TopOn not ready, no branch runs, so the spinner keeps turning and nothing is reported.

I'll reset `showing` at the start of each intent. That keeps the guard's job, stopping a double show within one request, while scoping it to that request. Clearing it in a close or result callback would be harder to get right. The two not-ready branches should call `showError`, as the other error paths do.

The test should go through the existing TopOn flow first. Then it sets `AdManager.getInstance().listener` back to the recorder, since the listener is probably dropped after the first result. It delivers a new intent with id "r4" and platform 1, idles the main looper, and expects the log to show a second impress and a second "result true".